The driver DAO master and the classes around it use unclear, single-letter greenDAO names such as b_2 and a(...). Callers also have to build a DriverDaoSession by reaching into the master's bare fields. The DAO layer should read against greenDAO's named API, and the master should hand out sessions itself, so this code is easier to maintain.

Right now DriverDaoMaster extends b_2, passes only the database to super, and registers DriverDao through a(...). DriverDaoHolder then builds a DriverDaoSession from daoMaster.a and daoMaster.c with IdentityScopeType.Session. That means callers rely on the meaning of unclear field names. I'll make the master extend AbstractDaoMaster, call registerDaoClass, and pass the schema version to super. The upgrade helper has a case 9 step, so the version is probably 9, but I still need to check that against the open helper.

I'll add newSession() with the Session scope as the default, plus newSession(IdentityScopeType), both built from db and daoConfigMap. DriverDaoHolder then just asks the master for a session instead of constructing one. DriverDaoSession, DriverDao, DriverUpgradeHelper and the suggestion provider switch to the matching named members in the same change. A test should open a session through the master, confirm that driverDao is wired up, and confirm that loading the same id twice within one session returns the same instance.